Test setups store the same value, "t1001", as both the login user ID and the teacher ID, so code that reads the wrong one still passes. Lessons saved from the add-teaching screen should also record that a future lesson has not started yet.

Right now every test setup writes "t1001" into both UserShare.TEACHER_ID and UserShare.USER_ID. Any screen or request that reads USER_ID where it should read TEACHER_ID, or the other way round, sends the right value by accident. A real login ID is probably a phone-style account number and not a teacher ID. I'll give USER_ID a clearly different value, "13800000001", in this test and in the other setups that share the pattern: observation rules, search, viewing detail and join detail. Any mix-up then shows up as a wrong or missing record. Code paths that still need TEACHER_ID have to be checked and fixed with it.

The add-teaching test already checks the saved date, times, class, ClassTypeID and the Objemplist size, but not Flg. The lesson is scheduled for tomorrow, so it hasn't started, and the saved record should carry "b". Using tomorrow keeps the expected flag clear, because a same-day time near the current moment could flip it. The test should pin that value next to the existing field checks.